The class passed as the device-orientation listener in the location example and its test is named DefaultLocationServiceProxy, though it is only a listener. Readers are misled about its role. Give it a name that says it is an orientation listener, and update every place that uses it.

In the example, DefaultLocationServiceProxy is instantiated and handed to updateDeviceOrientationRequest as the listener. It then checks that host.orientationListeners contains it. The class declares no members of its own and takes all behaviour from u3.t_2, so its only job here is to be an orientation listener. The current name suggests a proxy for the location service, which it is not. I'll rename the class to DeviceOrientationListener and keep it final and extending u3.t_2. I won't add a separate wrapper or alias, because the class is empty and only a clearer name is needed.

Besides the class declaration, both call sites need updating: the example's orientation step and the orientationListenerIsAddedThenDropped test in LocationClientTest. I should also look for any other references that still need changing. Behaviour should not change. The existing test should still find the listener in host.orientationListeners after it is added and see it gone after it is dropped. It needs no new assertions, only the new type name.